Activity tests each start their screen with their own inline Robolectric build-and-setup chain, some with an intent and some without. Any change to how a test screen gets opened has to be copied by hand into every test. Screens should be opened in one shared, consistent way.

Right now WelfareCardActivityTest starts the backend, grants card "w1" to the logged-in user, and then calls Robolectric.buildActivity(WelfareCardActivity.class).setup().get() directly. The other activity tests repeat the same chain: MissionCenter, FAQ, Guide, NewServers, News and others without an intent, and VIPPrivilege, GameDetails, CommunityMainMy and others with one. Because nothing sits between the tests and Robolectric, there is no single place to change how a screen is brought up for a test.

I'll route every open through one Backend helper, with an overload for the intent case, and since the tests already use Backend.start and Backend.await, it fits there. It should keep the current build-and-setup behaviour for now; whether it adds anything else still needs a look in the helper itself. Where Robolectric is no longer referenced, its import goes. The tests keep asserting exactly what they assert today, so they pin down that the helper returns a fully set-up activity.